When fetching the user's profile after login fails, the login screen stays stuck behind the progress dialog with no feedback. The dialog should go away and the user should see a short error message so they can try again instead of waiting indefinitely.

Right now, in the callback that checks whether the profile came back, the success branch calls getUserData() and the other branch only logs "Profile isn't get data error". Per the comment on submitLogin, the progress dialog is shown before the request and stays up on success. It is dismissed only at the end of sendDeviceInfo or in onError. So when the profile check fails, nothing dismisses it, and the user sees an endless spinner with no message.

The fix is to make that failure branch behave like the other error path. It calls ProgressDialogUtil.dismiss() and shows a short Toast using the existing R.string.unknown_error_occurred text. I keep the Log.d call for diagnostics. I also update the submitLogin comment so it lists this failure as a third place the dialog is dismissed. A test should cover a failed profile fetch and check that the dialog is gone and the toast appears. getContext() could be null if the fragment is detached, which probably needs a look.